The menu test helper can only open a menu screen, tap an entry and then immediately follow to the next activity. A test for the customer overdue-fee query needs to open the menu and tap the entry, then drive the real-name card-reading chain before following on. Today that is impossible without duplicating the helper's setup.

Right now menuEntry in MenuTestBase does everything in one go. It calls atMain, saves the given tokens through TokenManager, launches the menu screen, finds the row by its label text and clicks it, calls idle, and returns follow(menu, next). The overdue query goes through an intermediate real-name read activity first. The test has to check what was started, feed chainRead, call chainDone, and only then follow to CustomerOverDueActivity. A single call that ends in follow leaves no room for those steps.

I'll split the body into openMenu, which logs in, grants tokens and returns the launch controller, and a static tap(Activity, int) that does the find-by-text, click and idle. menuEntry keeps its signature and behaviour by composing them, so existing callers are unaffected. I'm not adding another flag or variant of menuEntry, because the chain steps differ per test. openMenu returns the controller, not the activity, because chainDone needs it. The new overdue test should pin down that tapping the entry starts RealNameReadCardActivity. It should also check that the follow lands on the overdue screen with the masked number and ID shown.